Background downloads of HE Sensibilisation files can loop forever. A URL whose file name already exists on the device is never fetched and never leaves the pending list, and a pass in which every download fails immediately starts another. Existing files should count as done, and a pass that downloads nothing should stop until the next network change.

Today `BMBackgroundDownloadTask` skips the download when `doesImageExists(fileName)` finds a file, but it leaves `absolutePath` null. That is the same signal as a failed download, so the URL stays in `BMCommon.heDownloadList`. Meanwhile `BMDownloadNotificationReceiver`, once `downloadCounter` reaches `downloadQueueSize`, starts `BMBackgroundDownloadService` again whenever the list is non-empty. Together these mean an already-present file or a dead URL keeps restarting the service with no progress. I'll assign the result of `doesImageExists` to `absolutePath`, so an existing file takes the normal success path and leaves the list. In the receiver I'll only restart when this pass removed something, which I detect as `heDownloadList.size() < downloadQueueSize` and read before the counters are reset. URLs that failed every time then wait for a network change.

That size comparison assumes nothing adds to the list mid-batch. If something probably can, it's worth a look, because it could suppress a justified restart. I'm deliberately not adding a retry limit per URL.

The tests should pin down three things. A pre-existing `good.pdf` now reports "downloaded" without an extra fetch. Its URL leaves the list while the missing and offline URLs remain. A pass that downloads nothing starts no further service.